View models across the app extend a custom CloseableViewModel base, and the lookup, factories and providers are all typed around it. That ties every screen to an in-house type instead of the standard Jetpack ViewModel. The wanted outcome is for view models and their lookup to work with androidx.lifecycle.ViewModel directly.

Right now ViewModelLookup.getViewModel accepts only a KClass<out CloseableViewModel> and returns a CloseableViewModel. Under the lock it checks the store for the key. If an instance of the class is already there, it calls onRequery on the factory when that is an OnRequeryFactory and casts the stored instance to CloseableViewModel. Otherwise it builds MutableCreationExtras with the key and creates a new instance. Nothing in that path uses anything specific to CloseableViewModel, so the narrow bound only gets in the way once view models extend the Jetpack base.

I'll change the parameter bound, the return type and the cast to androidx.lifecycle.ViewModel, and leave the locking, the requery call and the extras handling as they are. Everything around it has to move in step: every subclass, the Factory.create overrides, ViewModelCreator.createViewModel, and callers such as SafeLauncherActivity.getViewModel. Otherwise the types won't line up. I still need to check whether ViewModelKeys.getDefaultKey and the store's value type also refer to CloseableViewModel. A test should confirm two things: repeated calls for the same key return the same instance and trigger onRequery, and asking for a different class under that key creates a new instance.